When the user detail screen is rotated after tapping a person but before their profile arrives, the recreated screen does not end up showing that user. The screen that replaces it should show the profile once the answer comes. The earlier, discarded screen should be left alone.

In UserDetailActivity the user_info request's callback calls handleResponse unconditionally, and the video-list callback calls handleResponseList and then touches shimmerViewContainer. After a rotation the old instance is destroyed, but its pending callback still fires and works on views that are probably already released. Meanwhile the new instance issues its own request, and that request is what should fill the screen. Cancelling the request on destroy is an option, but the Ion call sites do not seem to keep a handle for that. So the plan is a cheap guard: each callback returns early when a view field it relies on (mIvUser, mRvVideos) is null. That only works if those fields are cleared on destroy, which still needs a look. EditProfileActivity and VideoDetailActivity get the same guards.

The test signs in as ann and holds the backend's user_info answer. It then taps bob's row, follows to UserDetailActivity and recreates it before releasing the gate. It waits until the new instance's tvUsername reads "bob Name".